The video tests should check what the app does on its screens, but one of them checks something else. It signs in, publishes clips and a photo, then calls the video endpoints straight through the Retrofit API. It asserts which feed holds which post, how recommendations are ordered, and what the test server's store records as watched. Those are rules of the backend, not of the app, and a UI test suite should not own them. I want that test gone. The remaining video tests should still cover what a user can see and tap.

Today `VideoTest` has a test, `eachFeedHoldsItsOwnVideosAndWatchedOnesAreRecommendedLast`, that asserts nothing about a screen. It posts a video in the selected region, one in region "999999" and a photo. It then signs in a second user and works through `APIUrls` from `RetrofitService.getInstance().createShowApi()`. It checks the same-city, attention, user and recommend feeds. It calls `addBrowsingRecord` and expects return codes 0 and 1. It reads `RunApp.server().store` to see which ids count as watched, and checks that a watched clip comes later in the recommendations and carries `isWatch()`. All of this describes the test server's own behaviour. The app's code only sits in the path as a thin HTTP client.

The same thing runs through the other suites. Group tests assert on the IM group lists through `EMClient` and post raw requests to see the server refuse them. The circle test expects the server to refuse a member's removals. The car-pool test expects a refused delete. The moments test checks what the author's own feed returns. Each of these moves toward checking only what the user sees. So in the video test I remove the whole method rather than trying to route it through the UI. No screen shows recommendation order or browsing records in a way the other tests don't already cover. The test next to it, which opens `SingleVideoActivity` with the right `id` extra, stays as it is.

With the method gone, `assertFalse` and `APIUrls` are no longer used anywhere in the file, so those imports go too. `RetrofitService`, `Store`, `assertTrue` and `assertEquals` stay imported. I still need to check whether the helpers this test leaned on, `ids` and `watched`, are used anywhere else. The same goes for imports such as `Set`, `List` and `RecommendVideoBean`. If nothing else refers to them, they should go as well so the file stays clean. The `post` helper, documented as publishing a recorded clip and returning its id, is probably still used by other tests and stays.

There is nothing new to test here. What matters is that the suite still compiles without unused imports, and that the remaining video tests keep pinning down what a user taps and sees.